The help screen's close handler switches menu layers using bare 0 and 1 values, and its comment talks in those numbers too. Nobody can tell which value shows a layer and which hides it. It should say plainly which layers are enabled and which are disabled, with behaviour unchanged.

Today mouseReleasedActions on the close-help element calls changelayerState on the current canvas state four times. It passes 1 for "BgImgBlue" and "help" and 0 for "BgImg" and "Buttons", then plays actionSound. The nearby comment repeats the pairing as "take 1" and "take 0". Reading that, I can only infer that 0 means enabled, because closing help should bring back the background and buttons. The sibling release handlers for help open, about, exit and more-games use the same numbers the other way round, while their close counterparts use them the same way. So I want one shared, named pair of values in the util class rather than local constants in each class.

The mapping must be exact: every 0 becomes the enable value and every 1 the disable value. I need to confirm those constants really equal 0 and 1, and that the util import is present in this file. The call order and the sound coming last stay as they are. A test should check that after release, BgImg and Buttons end in the enabled state and BgImgBlue and help end in the disabled state, with the same integers as before.